The ProfileLabelBinding base for the profile label row still extends a base class and takes a binding-component type whose names are unclear, b0.l_2 and b0.e_2. It should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. That way it lines up with the sibling bindings and the library API.

ProfileLabelBinding is abstract. It holds a SearchItem item and a TextView label, and its constructor passes the component, the view and 0 to super. The parent b0.l_2 and the component type b0.e_2 have unclear names. Other bindings such as MenuItemBindingBase, CaptionBinding and StatusTextBinding are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent at the same time. StatusTextBinding3 is also renaming its overrides to invalidateAll, hasPendingBindings, setVariable and executeBindings. If this class keeps the old types, its concrete subclasses end up on a different base from their siblings.

So I switch the superclass and the constructor parameter to the fully qualified AndroidX names. The super call stays (component, view, 0), and the field handling and NO_FLAGS stay as they are. Concrete subclasses and any factory that calls this constructor probably pass a b0.e_2 and override the short method names, so they still need a look. A test should build a subclass, confirm label is stored, and confirm that setVariable and executeBindings dispatch through ViewDataBinding.